The online booking screen for students crashes in a few cases where the server sends back less data than expected. If the available-dates response has no date list, the screen should still show five tabs starting from today, but it fails instead. If the room/time request returns nothing usable, logging and the later processing of the result fail too. Both cases should leave the user on a working screen. Without dates it should show the five-day fallback, and without rooms or time slots it should show the empty-state text rather than closing.

When the date response has no entries, the code falls back to getNextFiveDays() and then sizes tabTitle from dateList.size(). The check is "dateList == null || size <= 0". In the null case nothing creates a list before the fallback runs. getNextFiveDays probably adds to dateList, and then dateList.size() runs on null. I'll create a fresh ArrayList<String> inside that branch before calling it. That covers both null and empty. Replacing an existing empty list is harmless. I should still confirm that getNextFiveDays only appends and never reassigns.

For requestCode 3, gson.fromJson can return null, for example on an empty body. The code then calls roomTimeEntity.toString() in the log, which throws. Switching the log to String.valueOf avoids that. onDealData then reads roomTimeEntity.getRoomList() with no null guard, so I'll put a null check first. onRefreshAdapter already contains a roomTimeEntity != null test, but it comes after getRoomList() has been called, so it does nothing. I'll move it to the front of the condition and drop the later duplicate. With that, a null entity falls to the else branch and the empty text shows, as the comment intends. Earlier code in onDealData may touch roomTimeEntity as well, so that needs a check.

Tests should cover three cases. A date response with a missing list should give five tabs. A null room/time result should reach the empty view without an exception. A non-null entity with null room or time lists should also show the empty view.